The app can't yet offer UnifiedPush as a way to receive notifications. A session should be able to list the distributor apps on the device, register through one, and have that choice remembered. The notification troubleshooter should then find UnifiedPush among the push providers. Without this, users who don't rely on the default push route get no notifications at all.

The merged MetroFactory in this file builds several bindings that have no selector and tells them apart by the type of the first dependency. A Dispatcher produces DefaultSlashCommandService, a Context produces AndroidMediaPreProcessor, and anything else falls through to DefaultFtueService. Nothing here yields a UnifiedPush provider. As a result, the set of push providers that the troubleshoot test filters for UnifiedPushProvider would probably come up empty, or that binding would be built as a DefaultFtueService. I'll add a branch so that when the first argument is a DefaultUnifiedPushDistributorProvider, the factory builds UnifiedPushProvider. I'll also update the KDoc to describe the new case.

Order matters because the first match wins. The provider's distributor provider is neither a Dispatcher nor a Context, so the new branch can't be taken by an existing binding, and existing ones can't reach it. What I still need to check is whether any other binding's first argument is also a DefaultUnifiedPushDistributorProvider. The graph wiring needs to pass the provider's dependencies in the order UnifiedPushProvider indexes them: distributor provider, register use case, then index 2, client secret, store, and config provider. A test should confirm that the factory returns a UnifiedPushProvider for that argument list and that the other three bindings come out unchanged.